The promo dialog's layout code is hard to read and risky to edit because it is full of bare numbers. Examples are -1 and -2 for sizes, -1 as a rule flag, 17 and 48 for gravity, 0 for a colour, and 10, 12 and 13 as rule ids. Comments like "17 is Gravity.CENTER" only partly help. I want every such value written with its meaning, using the related dialogs and the banner as well, so a reader can follow the layout without decoding numbers. Dialog layout on screen must stay exactly the same.

Right now PromoDialog builds its whole view tree in code, and nearly every call uses a raw integer. Sizes are passed as -1 and -2. Every addRule that does not point at a sibling id uses -1 as its anchor argument. buildFooter and buildTopBar pass rules as 10, 12 and 13, and only their Javadoc says what those mean. Gravity is set with 17, and in the exit layout it is set with the odd expression 48|Gravity.TOP. Background colour is set with 0. Some of these carry comments such as "-1 is MATCH_PARENT" or "17 is Gravity.CENTER", but many do not.

No behaviour is wrong here. The cost is readability and the risk of future edits. The same -1 means MATCH_PARENT in one argument position and RelativeLayout.TRUE in the next. Someone changing a rule id such as 12 could easily pick the wrong number. I want each literal replaced by the framework constant it already equals. That covers RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.TRUE for rule anchors. It also covers RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT for 10, 12 and 13, Gravity.CENTER and Gravity.TOP, and Color.TRANSPARENT. Once the code says what it means, the explanatory comments can go. Those are the "-1 is MATCH_PARENT" note, the "17 is Gravity.CENTER" and "48 is Gravity.TOP" notes, and the rule-number asides in the buildFooter and buildTopBar Javadoc. The comments about ordering and about reusing the layoutParams field still carry real information, so they stay.

One option would be private constants inside the dialog, or a small helper that builds full-size params. I prefer the Android constants directly. Any Android reader already knows them, they are exactly equal to the literals, and a helper would change how the shared layoutParams field is reassigned before each addView. The existing comment warns that each view needs a fresh instance, and I do not want to touch that pattern in a readability pass.

The one spot that needs care is the exit layout's gravity. Since Gravity.TOP is 48, the expression 48|Gravity.TOP is just 48 OR 48, so plain Gravity.TOP gives the same value. Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, and the match/wrap constants are -1 and -2. Every substitution is therefore value-identical, and the compiled behaviour should not change. Explicit sizes like 20, 72-pixel buttons, margins and the i*6/10 and j/3 sizing are real dimensions, not encoded meanings, so I leave them alone. The 200x ids are only unique tags, so they stay too. Gravity is already referenced in this file. Color probably needs an import here, which I still need to check.

The same cleanup belongs in the neighbouring code so the project reads consistently. ListDialog sets item backgrounds with -1, which is Color.WHITE. InmobiBanner stores a gravity of 22 with a comment saying it means bottom centre. That value should come from the Admeng banner-position constant for bottom centre. This needs an import of com.ads.api.api.Admeng, and I should confirm that the constant is really 22 so the banner does not move.

For verification, a screenshot or layout test before and after is the strongest check that nothing shifted. At the unit level, I can inflate each layout and read the RelativeLayout.LayoutParams rules. The footer should have ALIGN_PARENT_BOTTOM set to TRUE and a WRAP_CONTENT height. The top bar should be ALIGN_PARENT_TOP, and the title should be CENTER_IN_PARENT. The content layout should have CENTER gravity, and the exit layout's buttonContainer should have TOP gravity. Background colours should be transparent in the dialog and white in the list items, and the banner's gravity should remain bottom centre.